The tracking rows the SDK stores for each auction carry the tracker end point in a generic, unlabelled column. The upload code has no plainly named field telling it where a stored item should be sent. Each item read back from the database should expose its upload destination under a clear name.

Today AuctionDb's AuctionItem has three untyped string columns, extra1 through extra3. The row-reading code fills them straight from the ContentValues. When a tracking call stores a row, the tracker end point ends up in extra1, but nothing names it. Any uploader has to know by convention that extra1 means "where to send this". I want a field, trackingUrl, on AuctionItem, documented as the upload destination. The cursor-to-item conversion sets it from extra1 right after reading the extras.

I am not adding a new column or a schema migration. extra1 is already persisted, and rows written before this change carry the end point there too. The new field is derived on read only, so there is no version bump. If extra1 is null, trackingUrl is also null, and the uploader probably needs to skip or handle such rows; that still needs a look. A test should store an item with extra1 set and assert that the item read back reports the same value as its trackingUrl.